For an on-demand pickup, the main menu's "COMPLETED STOPS" entry opens the same route summary as "OPEN STOPS". It does not show only the stops that have been finished. After a driver completes stop J7001P (MAPLE BAKERY), that stop should appear under completed stops, and unfinished stops such as DEMO FOODS WAREHOUSE should not. The test for the capture screen should also cover a capture with more than one item, one expected and one unexpected, before completion. Today it checks only a single unexpected item.

At the moment, CaptureScreenTest#onDemandPickupCapturesAnItemDispatchDidNotSendAndCompletes scans one barcode that dispatch did not send, answers YES, and expects one record in onDemandStore for J7001P. It then completes the stop and checks the route summary, the CMP status, and the PUS/SUP messages. The main menu Activity is local to openStop(), so after completion the test cannot return to the menu. The menu handler in MainMenuBlock treats openStops and completedStops the same way. It starts RouteSummaryScreen with routeType "S" and no way to tell the two apart. I plan to pass a "completed" extra, and the summary list probably needs to filter on it. That filtering is a separate change and still needs a look.

In the test, I will promote `menu` to a field, assigned in openStop(). That way the existing login flow stays the same and the menu is still available after completion. I will scan "300000000013" first and assert one record without a dialog. It is probably an item dispatch expected, and I am inferring that from the count. Then I scan 300000000011, confirm YES, and expect two records.

After completion, the test picks " 2.COMPLETED STOPS" on the menu, collects the texts of the next screen, and asserts it contains MAPLE BAKERY but not DEMO FOODS WAREHOUSE. The summary must only list completed stops. The existing message assertions stay as they are.